The settings screen calls its helpers through names that are unclear and no longer line up with the rest of the app: the application context, the LiveData subscription for the version check, and the shared-preference read and write for the gift switch. The same kind of calls in the identity-auth screen have the same trouble. The settings page should build against the current helpers and keep working exactly as it does now: version label, update check, gift switch persisted under GiftSwitch/GiftSwitchState with default on, and the three web pages opened with the tune channel parameter.

Right now SettingFragment gets the application context through AppCache.a() in four places. One is in initView, to feed Utility.getVersionName for tvVersionCode. The other three are in the click handler, where ChannelUtil.getChannel supplies the "?tune=" suffix for the cancel-account, user-agreement and privacy-agreement pages. In observeLiveData it subscribes to viewModel.getGetVersion() through a method called a(this, observer). The gift switch is read with SpUtil.a_16("GiftSwitch").a_15("GiftSwitchState", true) and written with SpUtil.a_16("GiftSwitch").b("GiftSwitchState", isChecked). I can't tell from these names what they refer to. What each call site means is clear, though: get the app context, observe a LiveData with a lifecycle owner, open a named preference file, read a boolean with a default, and store a boolean.

So the need is to call each of these by its readable name: AppCache.getContext(), LiveData.observe(owner, observer), SpUtil.getSp(name), and getBoolean and putBoolean on what getSp returns. IdentityAuthActivity has the same pattern with AppCache.a() and a LiveData subscribed through a(...), and it gets the same treatment. The Kotlin screens already call observe directly, which supports the readable names being the ones to use. I still need to check that SpUtil.getSp returns an object with getBoolean(key, default) and putBoolean(key, value) that take the same arguments and order.

I considered adding aliases in AppCache and SpUtil so that the old single-letter names keep resolving. I'm not doing that. It keeps names nobody can read, it hides which call is meant, and for the LiveData call there is no class of our own where such an alias could go. Renaming at the call sites is small and mechanical, and it leaves the logic of each branch untouched.

Behavior must not move. The file name "GiftSwitch" and key "GiftSwitchState" stay identical in the read and the write, so values saved before still load. The default stays true, so a fresh install still shows the switch on. The order in onActivityCreated stays the same. setChecked can fire onCheckedChanged, which was registered in initView, and that writes back the same value, so nothing changes there. The version observer still passes u.data to updateHelper.startCheck with mContext, null and true. That observer only fires after the llVersion tap requests the version. The three web URLs keep their base from WebUrlConfig plus "?tune=" and the channel. ChannelUtil.getChannel returns AppConfig.AppChannel and does not actually use the context, so the context it receives makes no difference to the URL. Passing the proper context is still right, in case getChannel ever starts using it.

Beyond the two Java screens, I should search the project for any other call through AppCache.a(), SpUtil.a_16, or a LiveData a(...) subscription, and convert them the same way so nothing keeps using the unclear names. The version request itself, which the login repository and service now provide as getVersion(channel), should be checked so that the view model's getVersion still feeds getGetVersion with a CommonParseModel<UpDataModel>.

A test should pin down several things. The version label shows the app's version name. On a clean preference store the gift switch starts checked. Toggling it off, then recreating the fragment, shows it off, and the stored GiftSwitchState matches the last toggle. Each of the three legal or account pages opens WebActivity with a "msgBanner" model whose URL ends in "?tune=" followed by the configured channel, and whose title matches the one set for that page. Emitting a version result into the LiveData reaches UpdateHelper.startCheck with the received data.